Showing details for an element that has no electron configuration fails, because an empty configuration token is read at index 0 and throws. The group description text can also end with a stray ", ". Both should produce clean output: empty configuration text, and no trailing separator.

Right now isElectronConfigReduction reads strReduction[0] and strReduction[length - 1] directly, and its doc comment even says the token must be non-empty. An element with no configuration, such as a default ElementPTable, probably hands it an empty token, which throws instead of giving "". I could make every caller filter out empty tokens, but the helper already returns "" for anything that is not bracketed. Having it treat an empty token the same way, using firstOrNull and lastOrNull, is simpler and keeps the contract in one place. I'll update the comment to match. Edge cases still behave: a lone "[" fails the closing check, and "[]" yields "".

Separately, the group description builder appends its parts with separators and probably leaves a trailing ", ", so I trim it with removeSuffix before returning. A test should assert that electronFotmatted of an element without a configuration is "", and that the existing He and Ni formatting stays unchanged.